The speed-correction controller in the map library goes by an unclear name, GaldeBex, that says nothing about what it does. The name runs through the controller class, its Dagger provider method, the generated factory, and the injection point on BaseWorldMapController. Anyone reading the map wiring has to dig into the implementation to learn that it handles speed calibration. The controller should be renamed everywhere to describe its purpose. Behaviour must stay exactly as it is: the same dependencies, the same injection target, and no change for callers of the map component.

Today the component's subcomponent builds the controller through a helper method, galdeBexControllerImpl(). That helper calls ControllerModule_ProvideGaldeBexControllerFactory.provideGaldeBexController with the module, the context, the app executors and the map repository. The result goes into BaseWorldMapController through injectGaldeBexControllerImpl, alongside the angle-correction controller, the context and the repository. The wiring itself is sound. The name is the only problem: it does not say that this controller, in the speedcorrection package, calibrates speed.

I am going with the new name SpeedCalibrationController/SpeedCalibrationControllerImpl and applying it through the whole chain. I could keep GaldeBex in the generated factory and only alias it at the call sites, but that would leave two names for one binding. The factory's class name, its static method and the module's @Provides method have to match each other. The members injector's method is derived from the field name on BaseWorldMapController. So the rename has to cover all of these together:
- the Kotlin ControllerModule provider method and its return type;
- the Impl class in the speedcorrection package;
- the injected field on BaseWorldMapController, presumably renamed so the injector becomes injectSpeedCalibrationControllerImpl;
- any other references to the old class, which I still need to find.

The generated factory and members injector then regenerate, or are updated, to match. The component's helper becomes speedCalibrationControllerImpl(), and it passes the same three providers in the same order.

On edge cases, the factory still wraps the module result in checkNotNullFromProvides. It is still unscoped, so instance lifetime is unchanged. I need to check for stray string references to GaldeBex, such as logs, tests or resources, which would compile but go stale.

A test should confirm two things after injection: that BaseWorldMapController's speed-calibration field is non-null and is a SpeedCalibrationControllerImpl, and that the component still builds. That pins down the wiring without depending on the old name.